The rating test for a synced "Brunch" event keeps its steps in a separate private helper that only this test uses. That splits one scenario across two places. Its wait for the listed rating also searches differently from the lookup that follows it. The wait can end once a rating view turns up anywhere under the detail screen's list widget. The test then looks only inside the wrapped ListView, and that lookup could come back empty. The steps should sit in the test body, and the wait should succeed only when the later lookup will find the rating.

Today the test creates the event through the editor, starts a manual sync and waits until the event has a `_sync_id`. It then hands off to `rateAndShow`, a private static helper whose only doc comment says it holds "the steps of the test above". The helper opens `CommentEditActivity`, opens the rating dialog and taps the stars at three-quarters of their width. It confirms and checks that the comment screen shows four stars narrower than the add button. It then saves the comment, opens the event's detail and checks the listed rating bar: four stars, five shown, narrower than its parent, and a tap on it leaves the value at four.

The helper exists for a single caller, and it takes only the event, since the server setup and the `finally` teardown stay in the test. Splitting the steps out adds no reuse. It means a reader has to jump to another place to see what the test checks. I would rather have the whole scenario inline, inside the `try` whose `finally` stops `replacement.Servers` and calls `ScreenSteps.freshInstall()`. That way the steps and the teardown that guards them read together. I could keep the helper and give it a clearer name, but with one caller that only hides the flow, so I am removing it.

The real concern is the wait before the detail checks. The condition calls `layOut(detail)`, finds `R.id.list` on whatever that returns, and then looks for `R.id.rating` inside that view. `R.id.list` is the `JStickyHeaderListView` wrapper, not the inner ListView. The lines after the wait call `list.findViewById(R.id.rating)` on `getWrappedList()` and use the result right away. If the wrapper holds a rating view outside the wrapped list, the wait ends but `listed` is null. A sticky header copy of a row is one plausible case, though I still need to confirm what the wrapper draws. Either way the test would then fail with a null pointer and not with a clear assertion. The condition should test exactly what the next line reads.

So inside the wait I keep `list.setSelection(list.getCount() - 1)`, call `layOut(detail)` only for its side effect, and return whether `list.findViewById(R.id.rating)` is non-null. This drops any reliance on what `layOut` returns, and the wait and the lookup then agree by construction. Selecting the last row on each pass still matters. The new comment probably lands at the end, and a ListView only holds views for rows on screen, so the row must be scrolled into view before it can be found.

I am leaving the assertions and the tap positions as they are. The dialog must read "Rating\nOK\nCancel\n". The dialog bar must be narrower than its OK button, and the shown bar narrower than `R.id.add`. The rating must be exactly 4 on the comment screen and in the list, with five stars listed and the listed bar narrower than its parent. A tap a tenth of the way into the listed bar must leave the rating at 4, which shows the list row is display-only. The `at` array is still reused for both location reads. No other file needs changing, because the helper had no other callers.

Once this is in place the test still checks the same behaviour, a rating kept at five stars' width with the right value in both places. If it fails, it should now fail on a meaningful assertion or a timed-out wait rather than on a null rating bar.